The category channel screen's test covers picking categories by tapping, but not what happens when the page's data arrives again while the user is on another category. After switching to the second category, a refresh that carries only the first category should bring the book list back to that first category's books. This needs test coverage so that a stale selection cannot go unnoticed.

Right now the test creates the fragment inline with `CategoryChannelFragment.newInstance(channel)` inside the transaction, so it has no handle on it once it is added. The test taps the second parent ("Songs") and checks that "Whale Songs" has one book, then stops. To cover a data refresh I need to keep the fragment in a local variable, add that same instance with the same tag, and push new data into it later. I will call its existing `setChannel`, which I expect to be the path the page uses when data comes again, though I still need to check that. I could instead remove the fragment and add a fresh one, but that only tests first load. It would not catch a selection left over from before the refresh.

The key edge case is that the selected parent index (1) no longer exists once `channel.groupList` is cut to `groups.subList(0, 1)`. The screen should start over at the first category, not keep Songs or fail. The new assertion checks that `books(bookList, "The Whale Road")` then returns two items. I copy the sublist into a new `ArrayList` so that changing the list does not also change `groups`.